The Klems angle-boundary table (0, 5, 15, 25, 35, 45, 55, 65, 75, 90 degrees) is built the same awkward way in about eleven drawing and mouse-lookup methods of BSDFViewer. Each builds a zeroed ten-element array and then assigns indices 1 through 9 one at a time on a single long line. This is hard to read and hard to check against the patch definitions. A reader cannot see at a glance that the first boundary is 0. I want each table written so its full contents are readable in one place. Rendering and patch picking must stay exactly as they are.

Today every Klems-related method in BSDFViewer starts the same way. It allocates an `int[10]` called `angles` and relies on Java's default of zero for index 0. It then fills indices 1 to 9 with 5, 15, 25, 35, 45, 55, 65, 75 and 90 through nine separate assignments, and finally aliases the array as `Klems` or `rtheta`. The copies sit in the full-sphere drawing and incident routines, the horizon ("Horizion") variants, and the mouse-to-patch lookups. The next line in each method already declares `patchnum` or `mtheta` with an array initializer, so the two tables that describe one basis are written in two different styles.

Nothing is broken at runtime. The problem is legibility and how easily the table can be checked. The zero at index 0 is implicit, so a reader has to know the default-initialization rule to see that the innermost boundary is 0 degrees. Nine assignments crammed onto one line are easy to mistype, for example by skipping or doubling an index, and a reviewer can miss that. The `angles` name adds little because it is renamed straight away.

I plan to replace each construction with one array initializer bound directly to the name the method already uses: `Klems` in the drawing methods and `rtheta` in the lookup methods. Because the names stay the same, none of the later loop code changes. It goes on indexing `Klems[i]` or `rtheta[i]` the same way. The literal lists all ten values explicitly, with the 0 written out, which gives the same contents as the old array element for element.

The code suggests a larger refactor: hoist the table into one shared field, since it is identical in every method. I am holding back from that here. The `patchnum`/`mtheta` arrays differ between the full and horizon variants (first entry 1 versus 2), so a shared-constant refactor would reasonably cover those too and raises questions about naming and mutability. That is a wider change than this cleanup needs. Keeping each array local also means every call still gets a fresh array. That matches current behaviour, so if any method modifies its copy, nothing leaks between calls. I have not checked whether any method writes into these arrays, and that would need a look before sharing them.

For edge cases, the only one that matters is the array's length and contents. The new initializer has ten elements, as before, so any loop bounded by the length or by `patchnum.length + 1` sees the same indices. Index 0 is still 0, which the innermost-ring drawing and the radius comparisons in the lookups depend on. I should make sure I cover every occurrence, including the lookup method further down after the horizon block, so no copy is left in the old style. I will also check that no method reads `angles` by name after its declaration, since that name goes away.

A test should pin down that the patch index returned by the mouse-lookup methods for a set of sample points is unchanged. Points just inside and just outside each ring boundary are the useful ones, because they exercise every entry of `rtheta`. A simpler direct check is that each method's table equals {0, 5, 15, 25, 35, 45, 55, 65, 75, 90}. For the drawing methods, rendered output should match before and after, though comparing pixels is probably heavier than this cleanup warrants.